The app-list loading code in StudyShowFragment carries needless boxing and conversions. fetchApp takes a boxed Boolean flag, and the local app lookup turns the bean's id into a string and parses it back before querying. This should be tidied so the code reads plainly and behaves the same.

fetchApp only uses loadMore as a yes/no switch: load more, or refresh from the first page. A boxed Boolean adds nothing and would allow a null that the doc comment never describes. I'll make the parameter a primitive boolean. I still need to check every caller to confirm none passes null or a boxed value that could be null. The same cleanup is happening elsewhere, such as the Boolean.valueOf calls into ProgressDialogUtils and the magic constants for Toast and Volley.

In the fetch callback, the existing AppBean is looked up through getAppDataDao().queryForId with Integer.parseInt(String.valueOf(appBean.getId())). That is a detour through text. The id probably already matches the DAO's key type, so I'll pass appBean.getId() directly. I'll confirm that getId's type fits queryForId. I'll leave the surrounding NumberFormatException and SQLException catches as they are. A test should show that refresh and load-more still send the same request ids, and that an existing app row is still found by its id.